The call screen's top bar no longer compiles. The shared avatar and follow-button components it uses now take differently named parameters, and its Spacer import points at a package that has no Spacer. The top bar should build again and show the same avatar, name and follow button as before.

CallTopBar draws the streamer avatar with a 44dp circular clip and passes it userId, userName and userImage. It builds FollowButton with clickAction and isFollowEnabled. It imports Spacer from androidx.compose.foundation, but Spacer lives in the layout package, so that import fails on its own. The shared components it calls have moved to a common naming scheme, and other callers such as CallingPopup are being updated the same way. Until the call sites match, this file won't build. I'll fix the import and rename the arguments at each call site: the streamer id becomes the avatar's name, the streamer name its content description, and the avatar URL its image URL. I won't add adapter overloads in the components to keep the old names alive.

The follow button needs care. I'm passing isFollowEnabled into a parameter now called isLoading. A flag meaning "enabled" and one meaning "loading" usually point opposite ways. Before I settle on this, I need to check how FollowButton reads the flag and what callers pass as isFollowEnabled, or the button could look busy exactly when it should be clickable. The same question applies to StartVideoCallButton in CallingPopup. Nothing else in the top bar changes. A test should show the follow button is left out when isFollowing is null, and that its idle and loading look matches the state the caller intends.